While a player is recovering from a fusion, their appearance does not reflect it. A player in Potara fusion recovery looks exactly like their normal self. The aura has no god layer, the character's own skin body layer is still drawn, and the earrings accessory is still shown. A master that has been merged into a fusion is also drawn normally and looks fully solid. Recovering Potara fusions should get the god layer on the aura, with the own skin and the earrings dropped. The merged master should be drawn see-through, so the fusion state can be read visually.

The player render tests already switch on a permanent aura for a human character through the stats capability, then check which render types are drawn and which bones are hidden. With that setup the kakarot aura texture and the accessories texture for the earrings are drawn, the god aura texture is not, and "body_layer" stays visible. Fusion state sits in V090Data, which has fields such as fusionRecovery, activeFusionType and activeFusionMasterUuid, and V090Network.sync pushes it to the client. The render path probably never reads those fields, so nothing changes on screen during a fusion recovery.

The renderer needs to read the synced V090Data for the entity being drawn. When fusionRecovery is set and activeFusionType is "potara", the aura pass should add the god aura texture alongside the usual one. The player layer should hide "body_layer" and skip the earrings accessory. I prefer reading the synced V090Data on the client over deriving fusion state from stats. The recovery state is already saved and synced there, and the test drives it through V090Data.save and V090Network.sync. The kakarot layer should probably stay, since the god layer is added on top of it and does not replace it. For the aura, the test checks only that god appears, so I will leave kakarot alone.

The master has to be handled elsewhere, in the GeoEntityRenderer for MastersEntity. It needs to find out whether any player's synced fusion record names this entity's UUID in activeFusionMasterUuid while fusionRecovery is true. If so, it should render with a translucent render type built from its own texture location rather than the cutout one. That needs a client-side lookup from master UUID to fusion state, probably by scanning players in the client level. The master file, the aura layer and the player accessory layer all need edits. If the renderer caches its render type, that probably needs a look too.

There are edge cases. A fusion that is not in recovery, or a type other than potara, should keep the current look. An activeFusionMasterUuid that does not match any loaded entity should do nothing. A stale client-side record after the fusion ends should stop the effect as soon as the next sync arrives.

The tests should pin both behaviours. The first sets a permanent aura on a human and asserts kakarot and earrings are drawn, god is absent and "body_layer" is visible. It then syncs a potara recovery and asserts god is drawn, earrings are gone and "body_layer" is hidden. The second spawns MASTER_GOKU near the player with no gravity, fetches the client-side instance and its renderer's texture, and asserts its translucent render type is absent. After syncing a recovery that names the master's UUID, it asserts that render type is drawn, then discards the entity in a finally block.